The Robolectric test helper that drives the app's screens sees only the activity's own window and DialogFragment windows. Compose dialogs, such as the ticket page's manual-activation code prompt, are invisible to it. A test cannot read their text, tap their buttons, or type into their fields. It also has no way to find or tap icons that carry only a content description. Clicking by text gives up when the first node with that text has no clickable ancestor. I want tests that can read, tap and type inside Compose dialogs and work with described icons, so the new event and ticket flows can be covered end to end.

Today the helper collects visible text from the activity's decor view plus any DialogFragment whose dialog is showing. click lays out only the activity's decor view and searches its Compose roots. It takes the first semantics node whose Text matches, then walks up the parents to the first node with an OnClick action. If that first match has no clickable ancestor, first throws, even when a later node with the same text is clickable. Nothing in the helper reads ContentDescription, and nothing invokes SetText.

The cause is that a Compose Dialog is a separate window owned by a plain android Dialog, not by a fragment. The fragment-manager route never reaches it, and the activity's decor view does not contain it. The TicketPage now takes a TicketsDetailsActivity and observes qrVisible, the activated ticket ids and loading, so it probably offers a code-entry dialog for groups whose activation method is MANUAL. A test of that flow needs to see that dialog, type a code and confirm.

To find such windows I use Robolectric's ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing and whose context chain leads back to this activity. I walk the chain by following ContextWrapper.baseContext until it equals the activity by identity. The context check matters because shown dialogs are tracked globally, and a dialog left over from another activity must not leak into this screen's text. I add those decor views to visibleText's roots, skipping any already collected through the DialogFragment path, so no text appears twice.

I also want one place that yields every semantics node of the screen and its dialogs. That helper lays out each window first, since positions and semantics depend on layout, and then flattens the unmerged tree. click becomes a thin wrapper over a predicate-based clickWhere. clickWhere no longer fails on the first match. It tries each matching node in turn and takes the first that has a clickable self-or-ancestor, via firstNotNullOf. That fits the case where a label text appears both as plain text and inside a button.

Content descriptions get a reader, descriptions, and a tapper, clickDescribed, built on the same clickWhere. Typing finds the node whose Text equals the field's label. An OutlinedTextField's label shows as text under the field's node, so walking up to the first ancestor with a SetText action reaches the field. Invoking that action with an AnnotatedString replaces the content, as a keyboard would, and then I settle. I deliberately drive semantics actions instead of synthesising touch events. That matches how click already works and stays independent of layout coordinates.

There are edge cases. A dialog whose window is null is dropped by mapNotNull. visibleText's DialogFragment path still runs, and the dedupe keeps it from repeating text. firstNotNullOf still throws when nothing matches, which is the failure a test wants. Tests should pin several things down. Text inside a Compose dialog appears in visibleText. A button in that dialog can be clicked by its text. type fills a labelled field and the confirmation sees the value. A described icon is listed and clickable. A dialog from another activity is not reported.